The front-counter test in JDPayEntriesTest builds its order parameters by hand: app id, session key, payParam string, mode and source. Other tests probably build the same kind of order through the shared counter test helper. This one should use that helper too. Its check that the channel request carries the order's payParam should then follow whatever payParam the helper produces, not a copied literal.

Right now frontListsTheChannelsAndHandsBackTheChosenOne creates a CPOrderPayParam and sets appId "jd_android_app4", sessionKey "s-front", payParam "orderId=F1&amount=8.80", mode "native" and source "jdapp". It passes that to JDPay.front, then asserts that the selectParam field of the getPrePayChannel request equals the same literal string. That duplicates the setup, and the literal has to be kept in step by hand. I'll build the order with CounterFlow.order("s-front", ""). I'm assuming from the call shape that the first argument is the session key and the second is some optional extra. I still need to check what CounterFlow.order fills in for appId, mode and source, so the front path sees equivalent input.

For the assertion I'll compare against order.payParam, not a hard-coded string. That way the test checks that the payParam is forwarded unchanged into selectParam, whatever the helper generates. The rest of the flow stays as it is: start CounterActivity, wait for ChannelFragment, tap "Balance", wait for the activity to finish and read the JDPAY_RESULT extra. If CounterFlow.order doesn't exist yet or has a different signature, it needs adding or adjusting alongside this.